The view binding for the AI travel "markdown" chat item, ItemRlvAiTravelGoohMarkdownBinding, looks up its layout and child views with bare integer literals rather than resource references. The numbers carry no meaning for a reader. They also stop matching the moment resource IDs are reassigned in a build, which makes inflation or binding fail. I want every layout and view ID in this binding to refer to the named resource it stands for, so that the code stays correct across builds and is readable. The sibling bindings and the chat adapter need the same treatment.

The markdown item binding inflates its layout with inflater.inflate(2131493293, parent, false). Its bind method then walks a labelled block, missingId. For each child it assigns a numeric constant to id, calls ViewBindings.findChildViewById, and breaks out to the failure report if the result is null. None of those numbers say which view they mean. Whether a number such as 2131298248 is a text view or an image depends entirely on a generated table staying stable.

That stability is the real problem. Integer resource IDs are assigned by the build and can shift whenever resources are added or removed. A hard-coded value then points at the wrong view or at nothing. In this binding that shows up as a ClassCastException when the declared type disagrees, or as a missing-ID failure from the bind block. The fix is to refer to the generated R constants, R.layout.item_rlv_ai_travel_gooh_markdown and R.id.iv_like, iv_refresh, iv_report, iv_unlike, rl_operation, rl_travel, rl_trip, rlv_city_btn, space, tv_content, tv_go_to_trip, tv_location_count, tv_money, tv_stop, tv_time and tv_trip_desc. That also needs an import of com.telvono.travel.R, because the binding currently imports androidx types and NoPaddingTextView but not R.

I could rename the fields to match the IDs, for example imageOne to ivLike. That is tempting but would widen the change to every caller of those fields. I keep the field names, control flow and order of lookups exactly as they are and swap only the values. The comments about which fields are plain TextView and which are NoPaddingTextView stay valid, since the types do not change.

The mapping needs care. Each literal must map to the resource that actually has that value in the current R table, not to the one whose name seems to fit the field. For instance, rl_travel is read here as a LinearLayout, while the trip binding reads the same ID as a RelativeLayout. That is fine, because each binding inflates its own layout, but I must not "correct" either type. The same ID literals recur across the city, trip and markdown bindings: iv_like, iv_refresh, iv_report and iv_unlike are shared, as are tv_go_to_trip, tv_location_count, tv_money and tv_time. So I translate them consistently in all of those files, and in AiTravelChatAdapter, which uses string, id and mipmap literals the same way. Other files probably carry literals too and still need a look.

One edge case is that space is a generic resource name. I still have to confirm that the ID I map to is the project's R.id.space and not a library one. Importing the app's R should make that unambiguous.

For testing, I want an instrumentation test that inflates ItemRlvAiTravelGoohMarkdownBinding against a parent. It should check that inflate and bind succeed without a missing-ID failure and that each field is non-null and of its declared type. A similar test for the trip and city bindings would pin down the shared IDs. A test that inflates with attachToParent true would confirm that the root is added to the parent. Compiling at all is itself a useful check, since any misspelled resource name fails the build rather than failing at runtime.